The web-view chrome client is out of step with the shared helpers it depends on. It still calls the null-guard helper as an extension on its first value, and it reads and writes the shared "current popup dialog" holder as a plain property. Both helpers are now used differently elsewhere: the guard takes its values as ordinary arguments, and the holder is read and written through explicit accessors. The client should use the helpers the same way so the project builds again. PDF hand-off, popup windows, the popup stack and JS alert/confirm dialogs must keep working exactly as before.

Today the chrome client calls `context.safeLet(newUrl)`, `view.safeLet(webUrl)` and `context.safeLet(view)`. Each one treats the receiver as the first value and hands both values, non-null, to a two-parameter lambda. In the other files `safeLet` is already called as a top-level function with both values as arguments, for example `safeLet(this, intent)` in `isResolveStart`. So I will rewrite each call as `safeLet(context, newUrl)`, `safeLet(view, webUrl)` and `safeLet(context, view)`. The first argument stays what the receiver was, so the lambda parameters (`ctx, url`, `safeView, safeUrl`, `ctx, _`) keep their meaning and order. The lambda bodies do not change.

The popup code keeps `dialogList` as a stack and assigns `NewWindowOpenData.dialog` directly. This happens when a popup opens, and again in the dismiss path, which calls `clear()` and then, if `dialogList.size > 0`, falls back to `dialogList.last()`. The JavaScript interface already reads the holder through `NewWindowOpenData.getDialog()`, so I will switch both writes to `setDialog(...)`. The order of `clear()` and then the fallback must stay as it is. The newest popup is still the one recorded, and after a dismiss the new top of the stack becomes current again. I will not touch the stack handling itself.

The helper returns null when any argument is null. In `shouldOverrideUrlLoading` the result of `safeLet` is returned, and the code that handles a null result continues past these lines, so its behavior should be unchanged. I still need to confirm the full expression compiles with the new call form. There may be other callers of the extension-style `safeLet` or of the `dialog` property in files I have not changed yet, and I need to look for them. For tests, the file must compile. A "/KR/PDF?" URL should still open externally. Stacked popups should update the shared dialog correctly when one closes. `onJsAlert` and `onJsConfirm` should still reach `showAlertDialog` and `showAlertDialogConfirm` when the context is a `CommonActivity`.